When the web page inside our in-app WebView calls the JavaScript bridge to close the window or to start a WeChat payment, the Java side runs on the WebView's bridge thread, not the main thread. The toast, setting the result, finishing the activity and launching payment then happen off the UI thread. These H5 actions should behave reliably, as if triggered from the app itself.

At the moment `closeWinView` shows the "操作成功！" toast, sets result 100 with an `isRefresh` extra, and calls `finish()` directly in the bridge method. `weixinPay` calls `chongzhi` the same way, inside a try/catch that shows a failure toast. A page invokes `@JavascriptInterface` methods on the WebView's own background thread, so all of this UI work runs off the main looper. Toasts and activity finishing are not supposed to run there. I'll have each method post its body to `mContxt.runOnUiThread` and make the parameters final so the Runnable can capture them. The try/catch moves inside the Runnable, because an exception from `chongzhi` now happens on the UI thread and would otherwise escape it. I'm not changing the behaviour itself: `closeWinView` still ignores its `isRefresh` argument and always sends true.

The existing test calls `goAppLogin`, `weixinPay` and `closeWinView` straight from the test thread, so it never exercises the real threading. It should make each call from a separate thread named like the bridge, join that thread, pass on any exception it threw, and then idle the main looper. After that it should still check the toast text, result code 100, the refresh extra, the finishing state, and that the PayReq was sent.